The route feature's navigation wiring, which maps each route nav key to its screen, pane markers, transitions and ViewModel, is written against short, opaque names. Nobody can tell from reading it which scene, ViewModel factory or animation is being used. That makes the module hard to review and risky to change. I want it written against the real navigation, Hilt, lifecycle and Compose animation APIs so it reads plainly. Behaviour must not change: the same screens, pane placement, 300 ms slide transitions, per-key ViewModels and back handling. The screens' updated parameter names also need to be followed.

Right now the installer is typed as a `j_2<r_2>.() -> Unit` and calls a function `b` once per key class. Each call passes `{ q_2.a(it) }` and a metadata map. Inside each entry the code resolves `b_2.a.c()` as the ViewModelStoreOwner and builds the ViewModel through `d_2.b`, with a factory from `E3.a_2.a(owner)`. The extras come from the owner's defaults or from `K3.a_2.b_2.c`, and are wrapped by `ei.a_2.b` when a creation callback is involved. The call shapes are consistent, but the names are unclear, so a reader has to infer intent from the surrounding comments. The comments already describe the behaviour: an owner check that fails with a fixed message, per-key ViewModels through a Factory, and 300 ms slide specs.

I read these as the navigation3 entry provider DSL, so the scope becomes `EntryProviderScope<NavKey>` and each registration becomes `addEntryProvider` with named `metadata`. The owner lookup is `LocalViewModelStoreOwner.current`. The ViewModel call is the `viewModel` overload that takes a class, owner, key, factory and extras. The factory is `createHiltViewModelFactory`, the fallback extras are `CreationExtras.Empty`, and the callback wrapping is Hilt's `withCreationCallback` extension. The first-composition effect is `LaunchedEffect(Unit)`, and the bundled list's back is `dropUnlessResumed`. I drop the explicit `{ q_2.a(it) }` argument. It is probably just the default content-key lambda, and I'll confirm that before relying on it.

I considered the shorter `hiltViewModel` helper, which the legacy notes graphs are moving to. Here I keep the explicit five-argument form, because the owner-null check with its exact message and the `HasDefaultViewModelProviderFactory` branch are deliberate. Each branch still feeds the key callback into the extras, so a destination, details, bundled list or route detail ViewModel is built for its own key. Collapsing to the helper would hide that.

The transition metadata gets the most care. For `BundledDestinationList` and `RouteDetail`, the forward spec slides in horizontally with `tween(300)` from full width, paired with a `fadeOut(snap(300))`. The pop and predictive-pop specs pair `EnterTransition.None` with a horizontal slide out over 300 ms. I express these through `NavDisplay.transitionSpec`, `popTransitionSpec` and `predictivePopTransitionSpec`, added onto the bundled list's pane markers. The list and detail panes and `cardPane` stay as they are, `mapOwnerPane` stays only on the bundled list, and `RouteDetail` still carries no pane markers. The `SiteMap` content call `mh.c_2.b` is unclear to me and I leave it alone. `RouteView` keeps an empty metadata map.

The screens themselves need a look. I'm updating the call sites to pass `model =` instead of `viewModel =` for `RouteScreen`, `RouteDestinationScreen`, `BundledDestinationListScreen` and `RouteDetailScreen`. `RouteDestinationScreen` also takes `onNavigateDestinationDetails`, so those signatures must match. `RouteDestinationDetailsScreen` keeps its existing arguments. The new list-detail scene strategy file in the same feature also has to agree with the pane metadata keys used here.

A test should pin down four things. Each key resolves to an entry whose metadata contains the expected pane and transition entries. A missing ViewModelStoreOwner throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Two destination keys with different ids get distinct ViewModels created from their own keys. And RouteView triggers AskLocationPermission through the UiEffectHandler when it first composes.